The board-bounds check currently sits in a generic "util" class whose name says nothing about its job, so callers like AbstractBoard's inBoard read vaguely. The bounds check should live in a clearly named, purpose-specific home, with every call site switched over and behaviour left unchanged.

AbstractBoard implements GameConf, and its inBoard(x, y) simply delegates to the static GameConfUtil.inBoard, passing itself as the configuration. The logic is fine. The trouble is where it lives: a catch-all utility named after the interface gives readers no hint that it handles board coordinates, and it invites unrelated helpers to pile up there. I could leave the helper in place and only rename the method, but a class named for the concept (board bounds) with a method that reads as a predicate (isOnBoard) makes each call self-explanatory.

For this file the work is a swapped import plus the one delegation inside inBoard. The rule for which coordinates count as on the board must stay exactly as it is, so I'll carry over whatever boundary condition the old helper uses, including its treatment of zero and the size limits. Other callers of GameConfUtil across the project still need updating, and the old class can be dropped once nothing references it. A test should check corners, just-outside coordinates and negatives, so the result stays the same before and after the move.